The email confirmation dialog shows its hint and invalid-email toasts through the UI framework's single-letter class and method, `t.a`. That call says nothing about what it does. The call sites should read clearly by name, in line with the renamed framework classes used elsewhere in the project, so the code is easier to follow and maintain.

In EmailConfirmClickListener's onClick, one branch hides the soft input and dismisses the dialog. Otherwise an empty `emailInput` shows the `string_title_set_email_hint` toast, and any other input shows `string_title_invalid_email`, both with duration 0. Each toast goes through the fully qualified `com.tencent.mtt.uifw2.base.ui.widget.t.a`, a name that says nothing. The same toast helper now goes by `ColoredTextToast.showText` in WallpaperUtils and SettingsMenuPage, so this file should use that name too and import it, rather than keep a separate alias or leave the qualified old call.

The behaviour must stay the same. It is the same context, the same string resources and the same duration, and the branch conditions stay as they are. Nothing else in this file needs to move. I should still check that no other callers of the old `t` remain elsewhere. A test should pin down which message shows for empty input and which for malformed input, and that a valid email dismisses the dialog with no toast.